The staff screen test is heavier than it needs to be. It checks the sidebar for the fluids tab twice: once by scanning the described screen, and again when it clicks that tab. Its comments are also long-winded. I want the test trimmed to the checks that matter and its comments shortened, with the same behaviour still covered: tab cycling, the fluid page opening, and page caching.

Right now the test opens the staff config screen and asserts that `describeScreen()` has a line containing `TABS + "fluids"`. Later it asserts that `host.client.click(TABS + "fluids")` returns true. That click cannot succeed unless the fluids entry is in the sidebar, so the earlier scan adds nothing. The test also asserts right after the click that `StaffFluidCollectionScreen` opened. I'll drop the scan and keep the click as the single proof that the tab is listed.

One thing changes: sidebar presence gets checked on the MACHINES page after the Ctrl+Tab round trip, not on the screen as first opened. The sidebar is probably shared by all tabs, so this loses nothing real. I'm also shortening the two comments so they still state the intent. The first says Ctrl+Tab goes forward, Ctrl+Shift+Tab goes back, and that without Apotheosis MAIN wraps to MACHINES. The second says the fluid page's toggle saves through the payload.

What the test must still pin down is that exact order: MAIN goes forward to ENTITY, back to MAIN, and then back wraps to MACHINES. It must also show that the fluids click opens the fluid screen and that `cachedTab(MACHINES)` returns the same instance, so visited pages are kept. Related staff tests get the same tightening, with shorter assertion messages and overlapping cases merged.